Several branches of BinderAction's invoke cast their payload or receiver to types that do not match what callers actually pass in. These include the SQL binding branches for health and session-hours queries, the set-to-string branch, the window/effect branch, the layer-animation branches and the sound-style branch. As a result, those paths cannot work as intended. Each branch should accept the real argument types, read the right fields, and drive the real layer object, so that queries bind correctly and animated layers receive every property. The existing behaviour of each branch should stay the same.

BinderAction is one Function1 that switches on a case number and casts its two arguments per branch. Case 1 expects a BindArgs with first, second and values, binding two longs at positions 0 and 1 and the same string at 2 and 3. Case 9 uses the same shape but iterates a list into positions starting at 2. Case 12 takes a PairArgs. Case 20 takes an ElementCollection. Case 21 casts its receiver to Insets. Cases 24 and the default cast to LayerScope with named setters, and case 28 takes an EditorLabelState. The callers that hand values to these branches probably pass other types: a HealthQuery with start, end and parameter, a SessionDayHoursQuery with dayDivisor and hourDivisor, a ScatterSet, a DisposableEffectScope, the layer class xu5, and a SoundStyleType. Any mismatch means a cast failure the first time the branch runs.

The fix I want is to retype each branch to the type that really arrives, and to read its real fields. The field order has to stay exactly as the comments describe. For health queries, start binds at 0 and end at 1, then parameter as the string at 2 and 3, or as a list from 2 onward in case 9. For session hours, dayDivisor binds at 0 and hourDivisor at 1. I could instead wrap the real objects in the placeholder types at every call site, or add adapter classes. That spreads conversions across the project and adds allocation on hot paths such as layer updates. Retyping the single switch keeps the contract in one place.

The layer branches need the most care. xu5 exposes letter-named setters. Per its own documentation, c is alpha, e is clip, j and k are scaleX and scaleY, o is transformOrigin and r is translationY, and y holds the packed size. So case 24 has to read the height from the low 32 bits of y, call r for the translation and c for alpha. The default branch must map each property to the matching letter. The catch is that xu5 has no setter at all for translationX, rotationX, rotationY, rotationZ or cameraDistance. The default branch needs them, so xu5 has to grow those fields and plainly named setters. cameraDistance should start at 8.0, Compose's default, and the other new fields at zero, so layers that never set them look unchanged.

Several edge cases should be kept as they are. In case 9 an empty list binds only the two longs and a null list still throws. The loop index i starts at 0 because only that branch uses it. In case 20 a set that contains itself still prints "(this)", and null elements print "null". In case 21 the DisposableEffectScope is only null-checked, and the result depends on the window alone. The default branch keeps forcing clip off through e(false), whatever the node holds.

Beyond xu5, I need to check that every caller of these case numbers actually passes the new types. Case 28 now takes a SoundStyleType alongside a PracticeDao, and I should confirm that its QueryMode logic reads nothing from the old type that SoundStyleType lacks. The imports for ScatterSet, DisposableEffectScope and SoundStyleType come in with this.

Tests should fix the bind positions. For a HealthQuery with start and end, longs go to 0 and 1 and the parameter string to both 2 and 3. A three-element list fills 2, 3 and 4. For SessionDayHoursQuery, dayDivisor goes to 0 and hourDivisor to 1. For case 24, a value of 0.25 with height 200 in y should give translationY 150 and alpha 0.25. For the default branch, every resolved property, including translationX, the three rotations and cameraDistance, should land on xu5, with clip false.